The setup-screen tests, and nearby test and screen code, spell out libGDX types by their full package path everywhere they are used. A variable, helper signature, loop or cast ends up reading like com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.scenes.scene2d.ui.Image or com.badlogic.gdx.graphics.Texture. This makes the tests long and hard to scan, and it hides what each assertion checks. The code should use ordinary imports and short type names, the way the rest of the project does. Behaviour and assertions must stay exactly as they are.

The setup screen test drives ModeScreen through GameDriver and checks what it shows. Its small tap helper returns a fully qualified com.badlogic.gdx.scenes.scene2d.Actor. Its texture helper takes a fully qualified Image and returns a fully qualified Texture. The mode-button loop iterates over fully qualified Image elements and casts userObject to a fully qualified Container. The asserts that compare board and token textures pass com.badlogic.gdx.graphics.Texture.class to assets.get. None of these names are ambiguous. They are just long, and the file already uses plain imports for JUnit, Robolectric and java.util.Arrays.

What causes this is only that the libGDX types were never imported. The clean fix is to import Texture, Actor, Container and Image at the top and use the short names everywhere else. I could instead use wildcard imports for the scene2d packages. But the file already lists each import by name, and explicit imports make it clear which Image and Container are meant. That matters because a Robolectric test runs next to Android classes that have similar names.

I need to check for name clashes before I shorten anything. If the test file already imports or declares another Image, Actor, Container or Texture, such as an android.widget or android.media type, the short name would refer to the wrong class or fail to compile. The current imports include java.util.Arrays, JUnit and Robolectric, and none of these collide, but I still need to check the lines above the ones I'm editing. The same applies to the other files I'm touching in this pass. SnakeBoardTest needs Files, FileHandle, Color, Actor, Touchable and Container. Its anonymous Files subclass refers to the nested type Files.FileType, which resolves correctly through the outer import. LudoBoardTest needs Color, Actor, Touchable and Container. LudoScreen needs a larger set: Screen, AssetManager, Stage, Group, Image, Label, TextureRegion and others used in its field declarations and body. Some of the imports I add there, like AndroidSound, Animation or RotateByAction, are for uses further down in the class. I should confirm each one is actually used so I don't leave unused-import warnings behind.

This is purely a change in how the code is written. The compiled bytecode refers to the same classes, so I expect no change in behaviour. Any generic types stay the same, such as List<Actor> for boardGroup.children in the snake test. Casts like ((Container) b.userObject).actor stay raw, as they are now. I won't add type parameters while I'm here, because that would go beyond a readability cleanup and could bring in unchecked warnings.

The edge cases to keep in mind are all at compile time. There is static Texture texture(Image) in this test, and LudoScreen fields like boardImage are declared as Label. Where another class has a member with the same simple name, the short name has to keep pointing at the same type. Java resolves an imported type name ahead of everything else only at top level. A nested class or field named Image in scope would shadow the import, so I should look for any such members in GameScreen2, ModeScreen or LudoScreen that the tests reach.

No new test is needed. The existing assertions are the check. They compare tickButton and confirmButton positions, button brightness through color.r, the assets.get texture identity with assertSame, and the touchable state. The whole suite should compile and pass unchanged after the edit, and I'll do a quick search afterwards to confirm that no fully qualified com.badlogic.gdx references are left in the edited files.